If a player's only chip on the roulette board sits on the 0-1-2 or 0-2-3 trio, pressing spin still brings up the "no bets" notice and the wheel never turns. That is wrong: a trio chip is a real bet and should start a spin like any other wager.

The check in GameCanvas that decides whether any bet is on the table returns 1 when one of a long chain of counters is positive: straight ups, the split counters down to split33_36Count and split35_36Count, and so on. trio012Count and trio023Count are missing from that chain. A board holding only trio chips looks empty, so the no-bets notice comes up. The fix is to add both trio counters to the existing condition. That matches how every other bet type is already counted, and it is simpler than restructuring the check into a loop or a total, which would touch far more code.

In SpinTest I extend the no-bets case. After the notice appears, I move boardCursor to 21, press FIRE, and press key 35 twice to reach the street bets, whose cursor starts on trio 0-1-2. Then I place a chip and assert that trio012Count is 1. Pressing LEFT_SOFT must now clear noBetsNotice and enter state 12. I wait for state 10, then reset wheelIndex, rollFrame, rollFrameTicks and historyCount so that the next test starts from a fresh wheel and an empty history.